The test helpers for backend access are scattered. AccountSupport has its own form POST, ledger-fund lookup, re-login and HTTP-idle wait, and VideoProbe has overlapping versions. Screen tests should reach these through one shared helper so they behave the same everywhere and are not duplicated.

Right now AccountScreensTest statically imports awaitHttpIdle and post from AccountSupport in the activity package, and it calls AccountSupport.backendFund() to check the backend ledger after a purchase. RewardScreensTest and LiveRewardTest call VideoProbe.backendFund(), VideoProbe.post and VideoProbe.find, and SettingsTest goes through AccountSupport too. That leaves two copies of the same backend plumbing. I am moving post, backendFund, relogin and awaitHttpIdle into TestSupport, which already holds waitFor, get and advance. AccountSupport keeps only the account-specific parts: the earning sequence and ledger(page). Its earning helper will call TestSupport.relogin.

For this test the behaviour stays the same. Only the import sources and the qualifier on backendFund change. The purchase assertions still expect fund minus 300 both locally and on the backend. The moved backendFund probably still reads the fund field of the newest ledger row and gives 0 when there are no rows. I should check that TestSupport's version keeps that empty-ledger case, because a fresh backend would otherwise break. Every caller needs updating together: this file, SettingsTest, RewardScreensTest, LiveRewardTest, and whatever uses VideoProbe's helpers. The existing tests passing unchanged is the check.